Feature flags cannot be changed today. The service reports each flag's default and nothing can turn it on or off. Developer settings should list the feature flags and let a developer toggle each one, and anyone watching a flag should see the new value straight away.

Right now DefaultFeatureFlagService.isFeatureEnabledFlow builds a fresh MutableStateFlow from feature.defaultValue on every call. No state is shared between calls, so even if something wrote to one of those flows, no other observer would see the change. Developer settings need to flip a flag and have whoever is collecting it react. I'll keep one MutableStateFlow per entry of FeatureFlags.entries, built once with associateWith and seeded with each default, and return that same flow from every call. A new setFeatureEnabled then only writes to that flow's value. getValue cannot fail here because the map covers every entry.

I'm keeping this in memory on purpose. A toggle resets to the default when the process restarts, and persisting it is a separate question. Elsewhere, AppDeveloperSettingsPresenter has to expose the flags and route an UpdateEnabledFeature event into setFeatureEnabled, and DeveloperSettingsView has to render the list. A test should collect the flow, toggle a flag through the settings event, and check that the same flow now emits the new value while other flags keep their defaults.